Every test class that talks to the stub server repeats the same static server field and the same @BeforeClass/@AfterClass start and stop methods. Also, a test that takes the server down can leave it down for the tests after it. I want one shared setup, with the server brought back up after every test, so these tests stay independent.

Today ConfigLogicTest extends AppTestCase and keeps its own static StubServer. It starts the server with startServer() in a @BeforeClass method and stops it in @AfterClass. The same block is copied into the GCM, tracker, user, neta, frame image, login, friend search, web activity and profile fragment tests. Nothing resets the server between tests. So if one test marks it down, the tests after it in the same class run against a dead server and fail for reasons that have nothing to do with what they test.

I'll put the lifecycle in an abstract ServerTestCase that extends AppTestCase. It holds a protected static server and the start and stop methods. An @After hook calls server.setDown(false). I'm choosing a base class over a JUnit rule because every test already inherits from AppTestCase, so one more layer in that chain is the smallest change. The field has to stay named `server` and stay accessible, because tests such as MelvozaGcmLogicTest read server.requests directly. The base methods get new names, startStub and stopStub. JUnit 4 does not run a superclass's static @BeforeClass method if a subclass declares a static one with the same name, so distinct names keep the base methods from being hidden that way. After this, ConfigLogicTest only needs the new superclass and loses its imports for the JUnit class annotations and StubServer. A test that takes the server down and then checks that the next test can still reach it would pin down the reset.